The backend2 Koin module provides the global manager and the common web client, but nothing provides the ocean (forum) article calls. Forum code such as the article-detail use case needs one shared ocean client from the module, so it can be resolved by injection and not built by hand.

Right now backend2Module registers GlobalBackend2Manager and CommonWeb as singles. CommonWeb is built from a service that the BACKEND2_RETROFIT instance creates, together with the setting and the BACKEND2_GSON instance. The notification module now declares ForumUseCase(get()), and ForumUseCase takes an OceanWeb, so resolution fails unless something in the graph provides OceanWeb. I add it as a single next to CommonWeb and build it the same way: create OceanWeb.Service from the shared backend2 Retrofit and pass the backend2 Gson. Its constructor takes no Setting, because the article calls send no authorization header, so I do not pass BACKEND2_SETTING.

Using the named Retrofit and Gson qualifiers keeps the same base URL and error parsing as the other clients. I also need to import OceanWeb. A Koin module check should confirm that ForumUseCase, and so NotificationListViewModel, resolves once backend2Module and notificationModule are loaded together.